In the Save As dialog, if a user types into the verified, revision author or comment field and then presses Enter to trigger the default OK button, the last edit is lost. The field never loses focus, so it never writes back. Every field's current contents should be kept when the dialog is confirmed, however it is closed.

Right now each of the three text fields (textc for verified, textAuthor, textComment) copies its text into rev only inside a focusLost handler. A comment states this outright. Clicking OK with the mouse moves focus away first, so that path works. Pressing Enter fires the default button while the field still has focus, so focusLost probably does not run before the dialog closes, and rev keeps the old value. I could read all three fields in the OK handling (okPressed or similar). But that handling may not sit where the fields are built and would need references to each widget, so it probably needs a look. The simpler fix is a ModifyListener on each field that calls the matching setter on every change. That keeps rev current at all times.

I'll keep the focus listeners. They are harmless and may do other work in their bodies. I'll also fix the comment. setText runs before the listener is added, so the first fill doesn't call a setter again. A test should type into each field, press Enter, and check that rev holds the new values.